Finishing a calibration run does not stick. The calibration view model can load a previously stored result at start-up and apply its filter. However, nothing records a newly completed run, turns calibrated settings on, or applies its filter. A user who calibrates from Settings therefore loses the result, and the next start falls back to the old or default behaviour. A finished run should be saved, enabled and applied at once, and picked up again on the next start. The view model should also stop depending on app-specific logger, settings and JSON helpers.

Today the view model reads "last_calibration_result" through `settings.getStringOrNull`. It decodes the string with a lenient JSON instance into `SerializableCalibrationResult`, converts it with `toPlainResult`, and logs any failure. It then still reads a settings flag, probably "use_calibrated_settings". `applyCalibratedFilter` pushes `recommendedFilterConfig` into `motionProcessor`. There is only a read path, though. No code writes the key or sets the flag, so a result produced by `calibrator` at run time never survives a restart.

I want one entry point that takes a `CalibrationResult` and does four things. It encodes the result with the same `json` instance and serializer the loader uses, so a save followed by a load is symmetric. It stores the result under the same key, puts the flag to true, updates `_result` and `_useCalibratedSettings`, and calls `applyCalibratedFilter`. Letting the Home screen write the keys itself would scatter the key strings and the serialization details, so the view model owns this.

The Home screen now runs the calibration when Settings requests it. For that it needs to reach `calibrator` and `logger`, so I make them non-private. I also move to Kermit's `Logger`, a plain `Json { ignoreUnknownKeys = true }`, and a `MountingContract` settings dependency. I still need to confirm that `MountingContract` provides `getStoredValue`, `putString` and `putBoolean` with the expected semantics, and that a missing key returns null. Encoding is not wrapped in a try/catch, so a failure there propagates rather than being logged the way load failures are.

A test should cover a round trip: save a result, then build a fresh view model over the same settings and get an equal result back with the flag true. It should check that `updateConfig` receives the result's `recommendedFilterConfig`. It should also confirm that stored JSON with extra fields still decodes.